The cover selector's image-picking launcher is typed with unclear names (m_2 and h0_2), which makes it hard to tell what the field is. Related fragments and activities are moving to the named AndroidX activity-result types, so this field should read the same way.

In CoverSelectorFragment, pickImageLauncher is built by calling O with a contract object and a DismissHandler(14, this). The result is cast to androidx.fragment.app.m_2, and the contract is androidx.fragment.app.h0_2(2). Neither name says what it does. GoogleDriveSyncFragment's signInLauncher follows the same pattern and is being changed to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, so I want this field to match.

The smallest and most consistent step is to keep the field's shape unchanged. It stays a final field initializer passed through O, with the same argument of 2 and the same DismissHandler. Only the two fully qualified type names change, which leaves registration timing alone: the launcher still exists before any view is created. I keep fully qualified names because this file uses them inline. I still need to check that every caller of pickImageLauncher, and whatever O returns, compiles against the new type. A build is the main check, together with a run of the pick-image flow to confirm that the result still reaches DismissHandler.